The home screen code is hard to read and carries needless noise. The field that remembers which button asked for storage permission has a cryptic name. The shared list of bundled theme names has an odd suffix that means nothing. Local variables are called things like "test" and "ff". Some view lookups are cast by hand where the compiler can already infer the type, and the imports that exist only for those casts clutter the file. I want clear, self-describing names and no redundant casts or imports, with exactly the same behaviour: themes copied to the same places, and the same screen opened after permission is granted.

Right now the home activity records the tapped action in a public static int called permission_dn before it checks storage permission. It sets 0 for single image and 1 for multi image, and the comment says 2 means the video gallery. onRequestPermissionsResult reads it back to resume the right screen. The theme copier loops over Constant.themeListhum and writes each theme's thumbnail and frames under the main folder. SaveImagesJpg builds a nested directory theme_name/theme_name into a File named test. SaveThumJpg builds the theme directory into another File named test. The raw audio copy writes into a File called ff. None of those names says what the thing is, so anyone reading the permission flow or the file layout has to work it out from scratch.

This is a readability problem, not a logic one, so I only want renames and cast cleanup. permission_dn becomes pending_action, which matches what the existing Javadoc already describes. themeListhum in Constant becomes themeList. In the two save helpers, test becomes framesDir and themeDir, because one holds the frame PNGs and the other holds the thumbnail. ff becomes audioFile. The paths, the "_%03d.png" naming, the delete-before-write step and the permission dispatch all stay exactly as they are.

For the casts: the calls to Font.getFont.applyToAll and Functions.showNativeAd cast findViewById results to ViewGroup, FrameLayout and NativeAdLayout. AppCompatActivity's findViewById is generic, so the target type should be inferred from the parameter it is passed to. That lets the casts go, and with them the ViewGroup, FrameLayout and NativeAdLayout imports. This only compiles cleanly if those method parameters are single concrete types and not overloaded in a way that makes inference ambiguous, so I still need to look at the signatures of applyToAll and showNativeAd. The UnifiedNativeAdView cast stays, because it applies to the result of getLayoutInflater().inflate, which returns a plain View. I could instead keep the casts and only rename things. But the casts are pure noise now, and removing them matches what I want to do in the other activities that make the same applyToAll call.

Renaming Constant.themeListhum ripples outward. The video edit activity and the single-image edit activity both build theme ordering from it. The single-image activity also has a comment naming it, and that comment has to follow so it doesn't point at something that no longer exists. The Robolectric home test iterates it too. While I'm in those files I'll tidy their own vague locals the same way, such as the folder that holds a theme's frames, and drop their now-unneeded ViewGroup casts and imports. Since permission_dn is public static, I need to search the project for other readers before renaming it. I expect none, but I haven't confirmed that.

Edge cases are mostly about not changing behaviour by accident. The theme name order in the array must stay the same, because the edit screens sort against membership in that list and map adapter positions to folders. The array contents stay {"love1", "love2"}. The framesDir path must still be theme_name + "/" + theme_name, or the edit screens won't find the frames.

For tests, the existing home job test is the right anchor. After the rename it should still assert that every bundled theme's thumb.png matches the asset pixel for pixel, and that each theme's frame folder still holds 12 frames. A small check that tapping single image, then granting permission, still routes with setDataBoln(true) would pin down that the renamed field still drives the same dispatch.